Every hosted test class (StartTest, TakeJobsTest, RegisterJobsTest and the others) repeats the same setup: the Robolectric runner annotation, a BackendStub field, and before and after methods that start and stop the stub backend. I want that setup written in one place, so that test classes stay short and a new test class cannot get it wrong.

Right now each test class carries @RunWith(RobolectricTestRunner.class), a private BackendStub backend field, a setUp that calls AppHost.startBackend() and a tearDown that calls backend.stop(). The block is copied word for word across StartTest, CustomerServiceJobsTest, RegisterJobsTest, TakeJobsTest, PromotionJobsTest, PublishJobsTest and SecurityJobsTest. A JUnit rule would also work, but every class would still need the runner annotation and a rule field. An abstract base class, HostedTest, keeps the runner, the field and the lifecycle methods together, and each test class just extends it.

In StartTest I drop the After, Before, RunWith, RobolectricTestRunner and BackendStub imports. It can keep the import of org.junit.Test. The other classes need an import of com.belleren.gamegeneration.HostedTest. StartTest probably sits in that same package, since it does not get that import. The @RunWith on the base class is inherited, so Robolectric still runs the subclasses. SecurityJobsTest keeps its SELLER and PLAIN constants. The test bodies do not change, so the existing tests passing unchanged is the check. If a test refers to backend, the base class field must be visible to subclasses, so that needs a look.